The forgot-password tests submit the reset form by building a one-entry map of field name to value. That is more ceremony than a single e-mail field needs, and it drags an extra import into every test that fills a web form. Submitting a web page should read as plainly as what a person types into it, with no change to what the tests check.

Right now ForgotPasswordTest calls Host.webSubmit(page, Map.of("email", ...)) in both the English reset-link test and the French unknown-address test. The map is the only reason java.util.Map is imported. I want these calls to pass the form as a compact "email=demo@example.com" style string instead. That means Host.webSubmit's signature changes, and I still need to check whether any other test submits web forms through a map. Those callers must move over too, or the old form has to stay available. The sibling tests are being tidied in the same spirit, so this fits. A query-style string reads like what the user enters and keeps single-field cases short.

One edge case is the parsing inside webSubmit. Values such as an e-mail address contain "@" and "." but no "=" or "&", so a simple split on those works here. It is probably worth deciding whether values get URL-decoded. The assertions themselves stay the same: the confirmation text in English, the French refusal message, and whether a reset link exists for the address. That keeps the tests pinned to the same behaviour after the switch.